On the account details screen, teachers who open it without a network connection see the income-detail and withdrawal lists kept from their last visit, but tapping the detail or withdrawal tab does nothing. The tabs never switch, and students do not even get the usual "teacher only" notice. Tab switching and the role check should behave the same online and offline, so the cached lists stay reachable. Separately, the four account and withdrawal requests this screen makes (expense, mingxi, kiting add, kiting findOne) still go out over plain http and should use https like the rest of the app.

Right now the screen's setup splits on a condition. One branch, which the offline test suggests is the no-network path, loads the saved lists through loadAccountIncomeDeta and loadDate and then ends. Only the else branch looks at sp.getInt("roleid", 0) and sets click listeners on rlDetail and rlWithdrawal. A nonzero role gets listeners that swap the icons, text colours and visible panels and then call requestDetail or request. A zero role gets listeners that only show the "该权限为老师权限" toast. So on the cached path the two tabs have no listener at all, and that is why nothing happens when they are tapped.

The role-based wiring has nothing to do with where the data came from, so I am taking it out of the else branch and running it after the cached-data branch in every case. The unchanged rlConsumption listener already sits outside that condition, so the detail and withdrawal listeners will match it. I could copy the same if/else into the cached branch too, but that would repeat two long anonymous listeners whose icon and colour handling is already easy to get out of step. Moving the block keeps one copy. The listener bodies themselves stay exactly as they are.

Edge cases. When offline, a teacher's tap still calls requestDetail or request with the intent's id and token. That call will probably fail, so whatever onError does in those callbacks needs a look. It must not clear or hide the lists that were just filled from cache, or switching tabs gains nothing. The view swap happens before the request in the listener, so the panel becomes visible no matter how the call ends. Students now get the toast offline as well, which is the same behaviour they already have online. An empty id still skips the request because of the TextUtils.isEmpty guard.

The second part is the transport. requestDetails, requestDetail, requestPost and request all post to http URLs for account/expense, account/mingxi, kiting/add and kiting/findOne. I am switching each one to https and leaving the path, parameters and callbacks alone. Other screens are making the same switch (the business and shareholder submit forms, and the download request already uses https), so this screen stops being the exception. Any place that builds these URLs another way, or pins the scheme in config, would still need a check. I am not adding a shared base-URL constant here. That would touch more files than this fix calls for.

Nothing else in this class has to change for the listeners. The move only changes which path reaches the code, not what the code does. The test helper that posts to the server probably has to use https as well, so its requests reach the same endpoints.

The tests should cover two things. First, after the existing money flow, the four paths expense, mingxi, kiting/add and kiting/findOne were only requested over an encrypted connection. Second, with the active network set to null, a fresh AccountDetailsActivity built from the same intent should make ll_withdrawal visible when rl_withdrawal is clicked, and extract_list should still have the one cached entry from the earlier visit. That proves the listener is in place offline and the cached data survives the tap.